When the app checks whether a datalogger needs a firmware update, it compares version strings as plain text. So "3.10.0" counts as older than "3.9.0", and a newer release with a two-digit part is never offered. Version checks should compare the numbers as numbers.

At this spot in BleScanPresenter, isNewVersion is set when the server's dataloger version is non-empty and version.compareTo(deviceVersion) > 0. That is a lexicographic String comparison, so "9" sorts above "10". A device on 3.9.0 never learns that 3.10.0 exists, and the existing comment even admits this. The same pattern appears in the needUpdata check in the other BleScanPresenter and in the two APConfig3ConnetActivity copies. I want one shared, static, public helper on BleScanPresenter that all of them call.

The helper splits each version at every boundary between digits and non-digits. Digit runs are compared as BigInteger, so long runs cannot overflow, and everything else is compared as text. If all common parts are equal, the version with more parts wins. Equal versions still do not count as newer, so the strict "greater" rule stays. The empty-server-version guard stays. Tests should show that 3.10.0 over 3.9.0 offers the update and that a device on 1.10.0 against 1.2.0 gets no update.